The ODS formula parser's driver loop, parseLoop, does not reliably parse formulas. It reads tokens, symbols and actions through one family of hand-named types (Token, StackSymbol, ParsingAction, Nonterminal). The token source and the reduction code probably deal in a different, parallel family. When those values meet, the casts can fail at run time, so even a simple formula may not come back as an expression. I want parseLoop to work on the same representation as the rest of the parser, so that shift, reduce, goto and accept all agree. The existing hand-named types should stay available.

Today parseLoop gets a token from getToken and casts it to Token. It asks actionOf for the parsing action and casts that to ParsingAction. On a shift it pushes a StackSymbol.TerminalSymbol. After a reduction it takes the top symbol as a StackSymbol, checks for tag 0 and calls gotoState with that symbol's nonterminal field. On accept it unwraps a StackSymbol.NonterminalSymbol and then a Nonterminal.Expression to reach the expression. The same file also holds the parallel types Token_0, Stacksymbol_0 (with N_1 and T_1), Nonterminal_0 (with Exprn_1) and Parsing_action_0, plus the procedures actions_4_p_0 and gotos_3_p_0.

I think the failure comes from the two families meeting on one stack. The symbol stack is shared with the reduction code, and that code probably pushes Stacksymbol_0 values. The cast to StackSymbol after a reduce would then throw. The token coming out of getToken is probably a Token_0 too, so the first cast can already fail. I should check what the reductions and the tokenizer really build before I commit. Either way, a driver whose casts don't match its producers is wrong.

I could make the reductions and tokenizer produce the hand-named types instead. That would mean touching far more code, all of it generated in the same style. The smaller and more consistent fix is to point the driver at what everything else already uses. So I read tokens as Token_0 and get actions from actions_4_p_0 as Parsing_action_0. Shifts push Stacksymbol_0.T_1, and gotos go through gotos_3_p_0 with the F1 field of Stacksymbol_0.N_1. The accept path unwraps Stacksymbol_0.N_1 and then Nonterminal_0.Exprn_1 through their F1 fields. I am not deleting Token, StackSymbol, ParsingAction, Nonterminal, actionOf or gotoState. Other code may still call them, so I only rewrite their comments. Those comments now say that Nonterminal is the named copy of Nonterminal_0 that gotoState takes. The StackSymbol tag-0 comment says it mirrors tag 0 of Stacksymbol_0. The ParsingAction comment says its constants match Parsing_action_0's and that actionOf maps each action onto the one of the same value.

The tag checks carry over unchanged, and that only works if the numbering lines up. The driver keeps testing data_tag == 0 for a nonterminal on the symbol stack and for the expression inside Nonterminal_0. For the lists, it keeps tag 1 for a cons cell and tag 0 for the empty list after the accepted symbol. I need to confirm that Stacksymbol_0 uses tag 0 for N_1 and that Nonterminal_0 uses tag 0 for Exprn_1. I also need to confirm that Parsing_action_0's values for shift, reduce and accept are the 0, 1 and 2 the switch uses as case labels. If any of these differs, a branch would quietly do the wrong thing instead of failing loudly.

Nothing else should need to change. The state stack still holds boxed Integers, and dispatchReduceAction still gets the same integer from avinput[2]. The error paths behave as before. An empty symbol stack, a non-nonterminal on top after a reduce, or a leftover symbol under the accepted one still leaves the success flag false and goes down the existing error route.

A test should parse a small formula end to end. It needs at least one shift, one reduction followed by a goto, and the final accept, and it must return an expression with no ClassCastException. A second case should feed a malformed formula. It should still fail through the parser's own error handling rather than a cast failure.